Resource IDs across the UI code are referenced inconsistently. Some classes import `com.elmetia.res.R`, others `com.elmetia.resource.R`, and others use nested classes inside an `ElmeTiaResources` holder. This friend-request list page uses the monolithic `R` from `com.elmetia.res` for its layout, view, string and drawable IDs. We want every page, this one included, to reach resource IDs through one shared set of per-category ID classes. That makes references uniform, easy to grep, and independent of whichever `R` a module happens to generate. Behaviour of the page must not change.

This page takes its layout from `R.layout.elmetia_friend_requests` and finds its list with `R.id.apply_add_friends_list_view`. It reports the same ID from `adapterViewIds()`. It builds its title bar with `R.string.add_friend_request_list` and `R.drawable.elmetia_clear_button`. The clear-all confirmation dialog uses `R.string.are_you_sure_you_want_to_clear_all_requests`, `R.string.cancel` and `R.string.ok`. Accepting a request shows a toast with `R.string.have_become_friends`. All of these come from one import, `com.elmetia.res.R`. Sibling classes import a differently named `R` or the `ElmeTiaResources` nested classes, so the real problem is the spread of access paths, not anything this page does wrong.

I'm moving everything onto the per-category holders in `com.elmetia.res.ids`: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. The chat controller, topic details page and friend-select controller are being moved the same way. Those holders also include `MenuIds` and `DimenIds` where needed, which this page doesn't use. I could have standardized on a single `R` import instead. But two different `R` packages are already in use, and one of the three patterns is the nested-class holder. Category-specific classes give every file the same shape and make a wrong category obvious at the call site, for example a string ID passed where a drawable is expected. I'll drop the old `R` import entirely rather than leave it next to the new ones, so nothing quietly keeps using it.

The main risk is an ID name that doesn't exist in the new holders under the same spelling, or exists under another category. Each constant keeps its name, so I need to check that `apply_add_friends_list_view`, `elmetia_friend_requests`, `elmetia_clear_button` and the five string names are all defined in the matching `ids` class. I also need to confirm the values are the ones the framework actually resolves. Otherwise `findViewById` returns null and the first use of the `ListView` fails later, or `getString` throws. `adapterViewIds()` must return the same ID that `findViews()` uses, or the adapter wiring breaks. Other files still importing any `R` or `ElmeTiaResources` variant need a sweep afterwards.

For testing, the compile itself catches missing names. At runtime, the page should inflate, show the list, and show the titled bar with the clear icon. Tapping clear should show the confirmation with Cancel/OK, and accepting a request should still show the "have become friends" toast. A small check comparing the `ids` constants to the generated resource values would guard against mismatches.